LogUtil, LogBase and the other app utilities still call the old com.lannezo.wang.loglib.Log library. The project is moving all logging to the com.lannezo.logging.Logger library. These debug helpers should write through Logger and keep their current gating and severity levels.

LogUtil wraps four methods, e, w, d and i. Each one checks isDebug, debugThis and a non-empty content before it forwards to the matching static call on the old Log class under TAG. The whole codebase is switching from that library to Logger, so the old import has to go, and every call site needs to use Logger's named methods instead. Here that means e to error, w to warn, d to debug and i to info. The guards stay exactly as they are, and so do the public method names on LogUtil. That keeps callers of LogUtil untouched and avoids a broader rename.

The same mapping applies in LogBase, AudioUtil, DocDownload, DocImage, IndexSearch and ContentManager. In ContentManager, the fully qualified loglib call also has to change. Its TypeToken import is moving from Guava to Gson at the same time, which probably still needs a check against the places that use TypeToken. A test should pin down two things. Each LogUtil level reaches the matching Logger level. Empty content, or debug switched off, produces no output.